The worker threads that talk to the daemon each keep a private "please stop" flag, but it is named with leading and trailing double underscores (`__stopIt__` in some classes, `__stop__` in others). The names break normal Java naming style, differ between classes for the same job, and read like something unusual. Give these flags one plain, consistent name so the shutdown logic is easy to read and search for.

In DaemonHeartBeat the private volatile boolean `__stopIt__` is set by `stopIt()`. It is checked before and after each `sleep(SNORE/FRACT)` in the inner loop, and also before the stalled-connection and retry-failed dialogs are built from `listener.getSmsApplet()`. The same pattern shows up in DaemonReader and DaemonRequestHandler as `__stopIt__`, and in StatusHandler and FillRepositoryThread as `__stop__`. Nothing is broken. The problem is only the names: the underscores go against Java conventions, two spellings exist for the same idea, and one of them matches the method name `stopIt`, which makes the code harder to read. I'm renaming the field to `stopped` in all five classes. It reads naturally in checks like `if (stopped)` and `while (!stopped)`.

This is a pure rename. The field stays private and volatile, and every read and write moves over with it, so the ordering in `stopIt()` is unchanged. In DaemonHeartBeat it still sets the flag, nulls `listener` and disposes `tdl`. The public `stopIt()` method keeps its name because callers depend on it. Since each field is private, nothing outside its class should refer to it, so the compiler will catch any use I miss. A behavioural test isn't needed beyond what already exists. At most, a check that calling `stopIt()` still ends each thread's `run()` promptly would confirm the flag is still wired up.